The drawing screen's base activity cannot host the tabbed panels the screen now needs, because those panels are fragment-based and it is a plain Activity. The zoom toast also has no way to flash a short note such as a setting name: every handler message goes straight to the screen. Wanted: a base that supports fragment panels, plus a way for any code to briefly show a text in the zoom toast that hides itself after a moment.

Right now Main extends Activity, and its static handler passes every message to handleMessageCall. Other code reaches the screen through Main.handler with message codes, so the toast note should be driven the same way rather than through a new static method. I'll reserve code 8 for "show the String in obj" and code 9 for "hide it". Code 8 sets the text on a protected TypefaceTextView field, zoom, makes it visible, removes any pending 9 and queues a fresh 9 at 1500 ms. Cancelling first means repeated notes, say during a three-finger slide, keep the toast up instead of hiding early. Both branches check that zoom is not null. A subclass that never assigns zoom still gets 8 and 9 passed through to handleMessageCall as before, so nothing breaks silently. Subclasses that already use 8 or 9 for other purposes will need a look, because they now lose those codes once zoom is set.

For the panels I'll switch the base class to androidx FragmentActivity. It is still an Activity, so the statics and onCreate flow stay as they are. The code that assigns zoom probably lives in a subclass. A test should check that 8 shows the text, that a second 8 inside the window postpones the hide, that 9 hides the toast, and that with zoom null both codes fall through.